Station rows do not say how close the train must be to count as at that station, and they do not record whether the driver has turned that station's alert off by locking the row by hand. The movement and alert code needs both to decide correctly when a station is reached.

Today a StationItem carries its stationCode and its stationDistances, which the companion fills from remote station data. Nothing on the item turns that data into a usable "at this station" radius, and nothing keeps a per-row alert-off state. I plan an inner class, DistanceSettings, exposed as distanceSettings. It holds the station id taken from stationCode, a mutable alertSuppressed flag that starts false, and a maxDistance. It is inner so that it reads stationDistances directly. I make maxDistance a getter rather than a stored value, so a later update to distanceAlert is picked up.

The edge case is a station with no alert distance. I take distanceAlert only when it is above zero and otherwise fall back to a companion constant of 1000 m, so zero or negative values never yield an unusable radius. Setting and clearing alertSuppressed when a row is locked or released belongs to the callers, and that wiring still needs a look. A test should pin the positive value passing through, zero falling back to 1000, the getter following a changed distanceAlert, and alertSuppressed starting false.